The text chat screen misbehaves around its web panel, gift animation and cleanup. Leaving the chat or pressing back can crash or do nothing, because those paths look up views that are probably not in this screen's layout. The gift animation callback may never be attached, so queued guard animations stop after the first. A background retry keeps running after the screen closes. Finished downloads stay listed as pending. A recorder that fails to start is never freed. Reopening the guard page sends it the chat config instead of guard info. All of this should behave correctly and release what it holds.

Right now `onDestroy` and `onBackPressed` find the web panel by `R.id.system_webview`. The guard panel code further down uses `R.id.wv_view` to show the same page and to hand data to `GuardJsBridge`. The back fallback clicks `R.id.back_img`. If those ids are not in this activity's layout, which seems likely since the rest of the class uses `wv_view`, `findViewById` returns null. Kotlin then throws when `.stopLoading()` or `.visibility` is called on it. That would mean every exit through `onDestroy` crashes, and back presses crash or never reach the real back button. I'll point all of these lookups at `wv_view` and `iv_back`. I still need to check the layout to confirm `iv_back` is the back ImageView's id.

The gift animation has the same kind of mismatch. Its callback is set on `R.id.svg_gift_container`, but the view actually used for gift playback is probably `svga_gift`. If the callback lands on the wrong view, or on null, `onFinished` never runs. Then the view is never hidden and `playGuardAnimation` never pulls the next queued animation. Using the `svga_gift` property directly keeps the callback, `stopAnimation`, and the visibility change on the one view that plays the animation. Calling `findViewById` again inside the callback would only risk the same id drift.

Several leaks need fixing too. `mBlackRelationRetry` is a disposable that is never disposed in `onDestroy`. It could fire after the activity is gone and touch dead views, so I'll dispose it next to `chargeDisposable` with a safe call, since it may never have been created. In the original-image download callback, a successful future is never taken out of `pendingFutures`. The map keeps growing, and it may also treat a finished message as still in flight. I'll remove `message.uuid` at the top of `onSuccess`. The failure path probably needs the same cleanup, so I'll check it. When `mediaRecorder?.start()` throws, the code nulls the recorder without releasing it, which leaves the native recorder, and possibly the microphone, held. Releasing before nulling fixes that.

The guard panel bug is a wrong argument. When the page is already loaded, `returnGuardInfo` receives `activity.chatConfig` as its third argument. From the function's name and the surrounding fields, it almost certainly expects `activity.guardInfo`. The first-load branch probably already passes guard info, so only reopening the page is broken. Passing `guardInfo` makes both branches consistent. I should confirm the parameter type, because if `chatConfig` and `guardInfo` share a type the compiler would not have caught this.

There are some edge cases. `onDestroy` may run before setup finishes, so the disposables must stay null-safe. The web panel teardown still ends with `destroy()` after the blank client is set, which keeps the existing order. The recorder's `release()` on a half-initialised instance can itself throw on some devices. It sits inside the catch block, so I should check whether it needs its own guard.

For tests, I want to cover these cases:
- finishing the activity without a crash;
- back press hiding a visible web panel first, then the preview, then triggering the back button;
- a gift animation finishing, hiding itself, and starting the next queued one;
- a successful download emptying `pendingFutures` for that uuid;
- reopening a loaded guard page handing over `guardInfo`.

A recorder start failure is harder to force, but a fake recorder whose start throws can confirm that it gets released.